The shared drawing-pad base class, the media-probing class, the EGL surface wrapper, the encoder, the file and time helpers, and the layer classes have had their APIs renamed. The video-processing pad that renders a source video plus overlay layers into an encoded file still calls the old names, so it no longer compiles against them. It needs to follow the new APIs and keep rendering, encoding, audio mixing, progress reporting and completion notification working as before. The other pad implementations are being moved over at the same time.

Right now the class holds a BoxMediaInfo for probing the source and a VideoEncoderWrapper around the encoder's input surface. It reads viewWidth/viewHeight from the base class and walks activeLayers when drawing. It gates work on released and manualStart, and it reports through postProgress, postUpdate and postCompleted. All of those names have moved. The base class now exposes padWidth/padHeight, a layers list, isRecordPaused/isRefreshPaused, setRefreshPaused, addLayer, sendLayerToBack/bringLayerToFront2, and notifyProgress/notifyThreadProgress/notifyRecordFinished. The probing class is MediaSource with hasAudio(). The surface wrapper is EglWindowSurface, which has create() where setup() used to be.

I am doing this as a straight rename pass that keeps the control flow. I am not reworking the render loop around the new API. That matches how the sibling pads are being moved: DrawPadVideoRunnable2 and DrawPadPictureExecute get MediaSource, EglWindowSurface, FrameTimer and setRefreshPaused in the same style. startDrawPad(boolean) no longer overrides anything in the base, so it loses @Override. It now stores its flag through setRefreshPaused rather than a local manualStart field, the same way DrawPadPictureExecute does it.

The encoder calls change from prepare to configure, with pad dimensions. started becomes isStarted(). The temporary-path helpers move to FileUtils.createVideoPath and createTempPath. The PCM length adjustment now goes through TimeUtil.alignTo4, which takes an int. I need to check how that cast behaves for long sources, because totalBytes is computed as a long from vDuration × 44100 × 2 × 2. The rotation calls collapse into setRotate(90) and setRotate(270). Pending-layer init moves from init() to prepare(). The rename for waitInit on the add paths is isReady(). The comment on the bitmap path still says the call blocks until the render thread has prepared the layer, so I should confirm isReady keeps that waiting behaviour. If it does not, the add methods would hand back half-initialised layers.

Several of the new layer and shader method names read oddly against what the surrounding comments say the calls do. Those comments describe checkEnd as end detection, getFramePtsUs as reading a frame pts where a negative value means no new frame, skipFrame as draining, and awaitFrameAvailable as blocking for a decoded frame. Their replacements include updateDecodeState, ensureIoSize, shouldDrawFrame, onAttached, applyAnimations and releaseFilterChain. LayerShader.buildLayer becomes isLayerValid with an extra trailing 6. Both destoryLayer and releaseLayer become shutdown, and initLayer becomes init. I am taking these as the mapping I have been given, but the reasons behind some of the choices are unclear. Before trusting the loop, I should check each target's real behaviour against those comments.

The more serious thing to examine is the collapse of activeLayers into layers. In this class, layers is also the pending queue: the constructors assign it, the add methods append to it, and processLayerQueues prepares, attaches and then clears it. The release path, drawFrame, updateLayerPts, drainVideoLayers and updateTextures would all iterate that same name. I need to confirm whether the class field shadows the base class's list or shares it. The answer decides whether attached layers survive the clear and get drawn at all.

A test should record a short clip with one overlay bitmap layer and check four things. The output must contain the overlay, the frame count must track the main video, and presentation times must still be videoPtsUs × 1000. Completion must be reported once. A second case should use a source without audio plus added audio, which exercises the silent-PCM path and the temp-path helpers. A third should start with the refresh flag set, to confirm the encoder stays unstarted until that state clears.